The update check from the welcome screen only gets as far as offering a newer version. Nothing confirms what happens when the user accepts. When the server reports a higher versionCode, confirming the offer should download the release's package and pass it to the system installer as an Android package archive. The check should then be marked finished. Without this, a user who agrees to update may never actually get the new build.

Today the update service asks the version server and shows the update dialog only when the server's versionCode is above the installed one (1). The existing test checks that the dialog shows the version name "1.2" and that `checking` stays true while it waits. Nothing covers the path after the user presses the update button. The download, the hand-off to the installer, and the reset of the `checking` flag are all unverified and possibly incomplete. I want the confirm path to run end to end in the test: click `R.id.update_update`, let the download finish, and observe an activity start whose type is "application/vnd.android.package-archive" and whose data path ends in "/download/zenvemex.apk". After that, `checking` should be false so a later check isn't blocked.

The download probably runs off the main thread, so the test can't just idle the main looper once. I'll poll: check the application's next started activity, sleep 50 ms and idle the main looper between tries, up to 100 attempts. A plain idle would race the background work, and a single long sleep would be slow and flaky. I'll extend the existing higher-version test rather than add a new one, because the dialog it already opens is the natural starting point. The test also needs a served package at the release's download location. Whether the fake server provides it, and where the service writes the file, still needs a look so the path assertion holds. The lower-version case should still show no dialog.